In the VIP classify price list, the price fields misbehave when rows are scrolled and reused. A price typed in one row shows up in, or gets saved to, a different item, and a row can show a stale value. Each row's price input should always show its own item's price and save edits only to that item.

Right now getView calls addTextChangedListener on vh.etContent with a new anonymous TextWatcher every time a row is bound. The ViewHolder is reused, so a recycled EditText builds up watchers from earlier positions. Each of them still holds its old clfy and calls setClassifyPrice with whatever is typed, so one edit lands on several items. The field's text is also never set from clfy.getClassifyPrice() during binding, so a recycled row keeps the previous item's text.

My fix is to keep the current watcher on the ViewHolder, so only one watcher per view ever exists. On each bind I remove the old watcher, then setText with the item's price, then attach a fresh watcher for the current clfy. The order matters: if I set the text while a watcher is attached, that watcher would write the new text back into whichever item it was bound to. I could instead keep the watcher and update a position field on it, but a fresh watcher per bind is simpler. I still need to check whether getClassifyPrice can return null, since that would leave the field empty. A test should scroll enough to reuse rows, type into one row, and confirm that only that item's price changes and that every row shows its own value.